The raw story panel builds its own pretty-printing Gson every time it shows a story. It ignores the Gson instance the app already provides through dependency injection. As a result, the JSON view can disagree with how stories are serialized elsewhere, such as custom adapters or naming policies. It also does extra work on each display and cannot be swapped out in tests. The panel should render the story with the app-wide Gson supplied by the injection graph. It should still produce readable JSON.

Right now StoryPanelRawFragment.showStory calls new GsonBuilder().setPrettyPrinting().create().toJson(story) inline. Every display builds a fresh Gson with default settings plus pretty printing. Any type adapters or policies set on the shared Gson are skipped, so the raw view may not match what the rest of the app produces for the same Story. The fragment already takes its presenter factory through field injection with @Inject. The natural fix is to inject Gson the same way. A second builder or a cached static field would leave the configuration split in two places.

I'll add an @Inject Gson gson field to the fragment and make showStory call gson.toJson(story). The GsonBuilder import goes away and a Gson import comes in. StoryPanelRawFragment_MembersInjector then needs a Provider<Gson>. That means a new field, an extra argument on both the constructor and the static create method, an injectGson helper that assigns instance.gson, and a call to it in injectMembers. That call comes after the BaseFragment injections and the presenter factory.

The graph must be able to supply Gson to this fragment. Whichever component injects StoryPanelRawFragment probably needs a look to confirm that binding is reachable. The main edge case is formatting. The shared Gson may not have pretty printing turned on, and then the panel would show one long line. I need to check how the provided Gson is built, and decide whether pretty output belongs there or in a separate qualified binding. A test should inject a known Gson and a sample Story, then assert that the text view holds exactly that instance's toJson output. That pins down that the fragment no longer uses its own builder.